Several things go wrong on the parking map screen. Dragging the list sheet down and back open before the first location fix breaks the screen. After the user opens a car park's page and comes back, location fixes stop arriving, so relocating uses a stale position. Opening the parking map hides the main screen's tab bar. Panning the map in several short drags never loads new car parks, even far from where the user started. The sheet should work at any time, fixes should resume on return, the tab bar should stay, and short pans should add up.

The list sheet's OnMove callback handles ON_MOVE_TO_OPEN by building a MapStatus around mMoveToLatLng at zoomNum - 2. That field is set only after a reverse geocode result or a search result, so dragging the sheet before either arrives dereferences null. The fix is a null check that leaves the map where it is. The ON_MOVE_TO_EXIT branch also centres on mMoveToLatLng, so it probably needs the same guard. I prefer guarding over seeding mMoveToLatLng with a default point, because a made-up centre would move the map somewhere the user never asked for. For the test I need a drag helper that sends a real gesture to the scroll_down_layout view: a down event near the edge the drag leaves from, two moves, an up, then one second of main-looper idling so the settle animation finishes. The test grants location permission, builds the activity, records the open scrollY, drags down by the view's height and expects a smaller scrollY, then drags back up and expects exactly the open value.

The location permission request sits in onCreate, and the location client starts only once permission is granted. If onStop stops the client, as the fragment's comment says happens there, then coming back from a park's page never asks again and no more fixes arrive. MapSurroundFragment moves its request into onStart, guarded by getUserVisibleHint. The activity should do the same. Its onCreate call goes, and the replacement probably belongs in onStart, though I still need to confirm where the activity stops the client. The test uses an ActivityController: first fix, tap a marker, click the parking item, then pause, stop, restart, start and resume. Then it delivers a fix at 湖滨 and presses rl_relocation. The list must come back ordered from 湖滨: 湖滨银泰, 西湖文化广场, 武林广场.

The tab bar is hidden because the activity tells the main screen to hide it, through SurroundTabGoneEvent. That import no longer belongs in the activity, and the main screen's rlayout_bottom should stay VISIBLE. I am changing the existing place-search test's assertion and comment accordingly rather than adding a new test.

The panning bug is in how the last query centre is tracked. MapSurroundFragment overwrites mLastCenterLatLng on every map-status change, even when the move is under 300 m and no reverse geocode is sent. A series of short pans therefore never adds up to 300 m. Updating the field only when a query actually goes out fixes it. The activity probably follows the same pattern and needs the same change, which I still need to check. The test reuses MapSurroundFragmentTest.pan, which therefore has to become public. It pans from longitude 120.1527 westward in steps of 0.002 until the loop passes 120.0665, which is about 190 m per step at that latitude, so every single pan is under 300 m. At the end near 西溪 the list must be empty. Without the fix, the old car parks would still be listed.

In the fragment, making onStart ask for permission again means a returning tab re-runs its visible-path query. That path currently resets parkingTypeSelect to "" and silently overrides the "02" that initSwitchView may set, so the reset has to go. The fragment tests cover this: the roadside filter survives switching tabs, fixes resume after backing out of a park page, and stepwise pans reach 西溪.

Edge cases I need to keep in mind: the sheet drag with no fix must not move the map at all. A first query with mLastCenterLatLng null must still fire. A pan of exactly 300 m counts as a move, since the comparison is greater than or equal to.